The log message table still refers to the old JSON helper, the old active-backend accessor, and a repackaged copy of Gson's TypeToken. The rest of the code base has moved to the standard Gson library and to the current helpers, so this class no longer lines up with its neighbours. It should use the same Gson setup and the same active-backend lookup as everything else. Stored log messages, their JSON parameter lists, and the unsent, retryable and failed-message queries must keep working exactly as they do now, so queued analytics logs are neither lost nor misread.

The table maps LogMessage objects to rows. In fromCursor, the PARAMS column is parsed as JSON into a list of KeyValueParam using keyValueParamListType. In the content-values builder, the same list is serialized with that same type token. Both directions go through JsonProvider.getGson(), and the token comes from a TypeToken imported from de.rendavia.gson.reflect. The three queries, deleteFailedMessages, getUnsentMessages and the retryable-message query, all scope rows to the current backend through Analytics3.getActiveBackend().getKey().

Elsewhere the project already uses GsonProvider for Gson access and a renamed entry point for backend state. The sync request factory, for example, now calls GsonProvider.getGson() and BackendSetup.ensureReady() where it used to call JsonProvider and Analytics3.init(). This class is one of the remaining callers of the old names, so it has to follow. I am changing references only. Adding a shim that forwards the old names to the new ones would leave two paths to the same objects and keep the confusion alive.

The import moves to com.google.gson.reflect.TypeToken. This matters beyond tidiness. The token is handed to the Gson instance from GsonProvider, and if that is the standard library's Gson, it expects a Type built by the standard TypeToken. The token field and both call sites have to change together, because the comment in fromCursor stresses that reads and writes agree on the format. One thing I still need to check is whether GsonProvider's Gson carries the same adapters and naming policy that JsonProvider's did. If field naming differs, rows written before this change would come back with empty params. The backend lookup becomes BackendRegistry2.getActiveBackend().getKey(). I should confirm it returns the same key that Analytics3 did, otherwise existing rows stored under the old key would stop matching the BACKEND_KEY filter.

Everything else stays as it is. The selection strings are unchanged. Unsent rows need ERRORCOUNT equal to "0". Retryable rows need ERRORCOUNT above "0" and RETRYDATE below System.currentTimeMillis(). deleteFailedMessages removes rows whose count is above "3" and returns the number deleted. All arguments are still bound as strings. The raw List cast in fromCursor and the boxing in the content values also stay. A null PARAMS column makes fromJson return null, and whatever addParams does with that today it keeps doing. A null active backend would still throw at getKey(). I am not touching either case here.

No other part of this file uses the old names, so the class itself needs no further edits. The callers that build and read log messages probably go through this table and need no change. Still, any remaining references to JsonProvider, Analytics3 or the repackaged gson across the project should be searched out, so the old names can eventually go away.

A test should round-trip a LogMessage with several KeyValueParam entries through the content values and back through a cursor, and check that the params list, date, error count and retry date survive. It should also read a PARAMS value in the JSON shape the old code wrote, to guard against adapter differences. On the query side, I want rows for two backend keys with error counts 0, 1 and 4, and retry dates on both sides of now. That setup can confirm that the unsent list holds only the count-0 rows of the active backend, that the retryable list holds the failed rows whose retry date has passed (including the count-4 row), and that deleteFailedMessages removes only the count-4 row for the active backend and reports one deletion.